The Exchange connector code calls the shared string helper class under several different names for the same few checks. Null-or-empty tests, null defaults, null-to-text conversions and platform HTTP client setup each go by two or three names across files. The query translator uses one of the older emptiness-check names throughout. We want every Exchange class, the query translator included, to call one agreed set of helper names, with no change in behaviour. That makes the code easier to read and keeps callers from drifting apart again.

The query translator has one string test, StringUtil.isEmpty, used throughout. It decides several things. If fieldIndex is empty, it writes a plain t:FieldURI element, otherwise the indexed form. If the filter value is blank, it swaps in a single space as a workaround. It checks whether the WHERE builder in str already holds text, so it knows when to add a comma before the next parentfolderid or equality entry. If the DAL gives no other:DataSourceDataType, it falls back to DataTypes.fromSystemType on systemdatatype. It also decides whether a field has a usable fieldURI, and whether other:int_ColumnName is missing so that ewsColName is used instead. Every one of these is a "nothing here" test on a value that may well be null, since most of them come straight from column.getValue.

The trouble is not wrong behaviour in this file but naming. Across the connector the same idea goes by isEmpty, isBlank and isNullOrEmpty. Defaults go by nullToDefault and defaultIfNull. Null-safe conversion goes by nullToEmpty and safeString. The work elsewhere settles on isNullOrEmpty, valueOrDefault, toText, usePlatformHttpClient and initPlatform. This file only uses the emptiness check, so my part here is to switch every StringUtil.isEmpty call to StringUtil.isNullOrEmpty and keep every condition exactly as it is, negations included.

I could leave isEmpty in place as an alias, or keep both names alive. That would leave readers wondering whether the two differ, which is the confusion we are trying to remove. The name isNullOrEmpty also states the null handling outright, and that matters here because the arguments are often raw lookups. So I rename the call sites rather than add another layer. Before relying on that, I still need to confirm that isNullOrEmpty treats null exactly as isEmpty did, and that it does not also treat whitespace as empty. In a sibling file an isBlank check is being folded into isNullOrEmpty, so the two semantics have to be checked against the helper itself.

Whitespace is the edge case that matters most in this file. The blank-value workaround replaces an empty value with " ". If the new check were whitespace-aware, a value that is already " " would behave the same, but a field name or index made of spaces would now take a different branch. I expect plain null-or-zero-length semantics, so nothing moves. Some neighbouring tests stay as they are: fieldDataType.equals("") and the null checks on column.getValue("ColumnName") are not helper calls, so this work does not touch them. The str.toString() checks never see null, so only the length case counts there.

Beyond this file, the other Exchange operations need the same treatment: the folder update, the item update, folder delete and item creation. Further files still need a look for any leftover old names. Once nothing calls the old helper names, they can probably be retired from the string utility. That step needs a search of the whole project first.

Tests should pin down the output the translator produces, not the helper names. A field with no index should yield FieldURI, and one with an index should yield the indexed form. That should hold both for a null index and for an empty one. An empty filter value should become a single space. Two parentfolderid entries should come out separated by exactly one comma, with no leading comma. A column without other:DataSourceDataType should get its type from systemdatatype. A missing other:int_ColumnName should fall back to ewsColName.